The ad helper class is hard to read in a few places, and so are several activities that build dialogs. The dismiss path copies the progress dialog field into a second local and then works through that copy. The native ad loaders spell out java.util.Objects in full and null-check the ads client with a bare "throw null". One failure log appends an empty string. I want these spots tidied so the intent is obvious. Behaviour must not change: the same dialogs, the same null checks, the same logging.

In dismissProgressDialog the method already checks the progressDialog field for null and reads its inner Dialog a. Then it copies the same field into a local, shownDialog, and does everything through that copy. It sets j_2, reads the context e, dismisses a when it is showing, and clears handler i. The local adds nothing, so I use progressDialog directly. That is only a faithful rewrite if progressDialog here names the field itself and no local shadows it, which the this.progressDialog copy suggests. I still need to confirm that declaration. If it is, every read and write lands on the same object as before: j_2 is still set before the dismiss, and the handler is still cleared and nulled afterwards.

loadNativeAd and loadNativeAdWithSpinner each call java.util.Objects.requireNonNull on the context with a message and then test adsClient with "if (adsClient == null) throw null". Throwing null raises a NullPointerException with no message. Objects.requireNonNull(adsClient) with no message does the same, so I import java.util.Objects once and use it for both checks. I keep the context message, "context cannot be null", exactly as it is. Both checks still run before the b92 builder is created, so the failure point does not move.

In the onAdFailedToLoad callback, the second log line concatenates "onAdFailedToLoad: " with an empty string. Dropping the empty literal leaves the output byte-identical. I keep the line itself so the log output is the same as before.

The same tidy-up runs through the activities. Data2Activity, DataActivity, StarListActivity and ApplyActivity, plus Data2DismissListener, build or hold an android.app.Dialog by its fully qualified name. I import Dialog where it is missing and use the short name. Data2Activity and DataActivity each create a ProgressDialog they never assign, and DataActivity calls getStringExtra("details") and discards the result. I delete those dead statements, which should not change behaviour as long as the ProgressDialog constructor has no side effects worth keeping. In StarListActivity I remove the LinearLayout cast on btn_list, since setOnClickListener is on View. In ApplyActivity I fold the split declaration of applyActivity into one line. SplashScreen's connectivity test has a redundant pair of parentheses, which I remove without changing its logic.

Since nothing should behave differently, the useful checks are at the edges. With a null ads client, both loaders should still throw a NullPointerException before any builder is created. Dismissing while the dialog is showing should still set j_2, dismiss only when the Activity is not finishing, and leave the handler null. A load failure should log the same two lines as before.